Opening an upload question crashes when the previous answer has an upload but that upload has no id. A missing id should simply mean no preview of an earlier upload. The question should still open normally, with the upload widget usable.

The view setup in UploadQuestionFragment shows the web preview only when the answer exists, answer.upload is non-null, quiz.id is non-null, and the upload id isn't "-upload-0". The last check calls upload.id.equalsIgnoreCase directly. The existing comment even admits that upload.id must be non-null here or the call throws. An upload object that comes back without an id (probably a partial or failed earlier upload) therefore throws a NullPointerException while the view is being built, and the whole question fails to render.

I'll add a null check on upload.id to the same condition, just before the equalsIgnoreCase call. That way a missing id takes the same path as "-upload-0": no preview, and the rest of the view builds as usual. I could flip the comparison to "-upload-0".equalsIgnoreCase(upload.id), but that would treat a null id as "not excluded" and go on to build a preview link from a null id, which is worse. I'll also rewrite the comment to describe the new condition. A test should bind an answer whose upload has a null id and check that the fragment opens and the web preview layout stays hidden.